Several form fragments (SB2, SB4, SadrudhBalikaFragment, PoliceVehicle and others) keep the generated application PDF in a field called `gpxfile`. The name suggests a GPX track file. It has nothing to do with what the field holds: the PDF built in `generatePdfSend`, opened in the viewer, and read and Base64-encoded when the form is submitted. The misleading name makes the submit-gating logic and the upload code harder to follow and easy to misread. The field should be renamed to say it holds the generated PDF, consistently across all affected fragments and their comments, with no change in behaviour.

In SB2 a private `File gpxfile` is the single handle to the PDF the fragment produces. `generatePdfSend` builds it from a timestamped name, opens a `FileOutputStream` on it, and sets it back to null in its catch block when generation fails. `GeneratePDF.onPostExecute` checks it to decide between showing an error toast and enabling Submit, and passes it to `FileProvider.getUriForFile` so the viewer can open the PDF. `onResume` re-enables Submit when it is non-null. The Volley `getParams` override reads it into a byte array sized by `(int) gpxfile.length()` and records its name in `fname`. Every one of these sites is about a PDF. The name `gpxfile` says otherwise, and each comment that explains the gating has to work against the identifier.

The fix is a rename only. I'm choosing `pdfFile` because it states what the field holds, and it doesn't clash with the existing `pdfbase64`, `pdfSource` or `fname` fields. The fragment also has a local `fname` inside `generatePdfSend` that shadows the field, and I'll leave it alone because it is unrelated to this rename. I considered folding the PDF handling into a shared helper, since the same pattern repeats in SB4, SadrudhBalikaFragment, PoliceVehicle and others. That would change behaviour surface and ordering across many fragments, so it belongs in a separate effort. This change stays mechanical.

The comments are part of the rename. Several of them name the field directly: the note that Volley reads `strCity`, the bank fields and the PDF at send time; the explanation that Submit is enabled only after the PDF task finishes or when `onResume` finds the field set; the `onPostExecute` doc saying the field is cleared on failure; and the FileProvider note about which directory the authority must cover. If the comments kept saying `gpxfile` after the field becomes `pdfFile`, they would point to something that no longer exists. I'll update every mention alongside the code.

The same field exists in the sibling fragments, with the same role. They need the same rename, in code and comments, so the whole set reads consistently. They are separate classes with private fields, so no cross-file reference depends on the old name. I still need to search the project for `gpxfile`, including any fragment not yet touched, to make sure none is left behind and nothing outside these classes reads it.

The rename changes no behaviour. The null check in `onPostExecute`, the null reset in the catch block, the `(int)` cast on the length, the unchecked single `read` call, and a possibly null stream when `FileNotFoundException` is caught all stay exactly as they are. The timestamp-based file name also stays as it is, including the noted collision when two generations happen in the same second. None of this is addressed here.

Compilation is the main check, because any missed reference fails the build. Beyond that, the existing flow should behave as before. Submit starts disabled. It becomes enabled after a successful generation. It stays disabled with the toast when generation fails. It re-enables on resume. The upload still carries the PDF as Base64 along with its file name.